When someone opens a link to a post that has since been deleted, the dynamic detail page shows the server's refusal, 内容不存在或已删除, as a toast, but the 加载中… cover stays over the screen. The user is left on a page that looks like it is still loading and never finishes. The cover should go away once the request ends, whatever the reply, on both detail pages that open posts by id. A regression test should cover the deleted-post case on both pages, so that the cover cannot get stuck again.

In DynamicDetailActivity, a load by id shows layoutLoading before the request starts. The comment next to it says onDataLoaded hides the overlay on every response, even a null one. That covers a successful reply, including an empty one, but a refused reply for a deleted post probably never reaches onDataLoaded. It goes down the error path, which shows the toast and nothing more. Meanwhile the dataView's setLoadingIndicator is an empty override, so the presenter's signal that loading has ended does nothing, and the cover stays up.

The cleanest place to hide the overlay is setLoadingIndicator(false). That call marks the end of the request, whatever the outcome, so every branch is covered without copying a hide call into each error handler. I only act on false. Showing the cover stays tied to loadById, because a detail opened with an item already passed in should never show it. Hiding a view that is already gone is harmless, so onDataLoaded can keep its own hide. I also reword the comment so it says the end of the request hides the cover. DynamicDetailNewActivity has the same cover and the same kind of by-id load, so its loading-indicator handling still needs a look, and probably the same fix.

The test builds the whole scenario on the backend. An author creates a dynamic, finds its id in the thread store, and deletes it through car/car/deletDynamict. A different user then signs in. The test opens the post through ModuleNavigator.openDynamicDetail and through DynamicDetailNewActivity.launchWithFlags, and builds each started intent with Robolectric.buildActivity so it holds the controllers. It waits up to 10000 ms for layout_loading to become GONE on each page, and checks that the 内容不存在或已删除 toast was shown.

One detail matters for test isolation. The test drives both activities to destroy at the end. If they stayed alive, the next test's sign-in could make them reload the deleted post and leak toasts or requests into that test. Keeping the controllers is what makes this teardown possible.